In the alpha-cross word search and its infinite review stage, using the hammer or thunder hint does nothing visible. It only plays a sound and redraws the board, and no hint is spent. A player who pays for a hint, or earns one from an ad, should see it mark the next word's cells on the board, and the stored hint count should go down.

Today `setBoard` takes only the letter grid. It clears `grid` and `correctLines` and fills empty cells with random letters. The board never learns where the words are, and the hammer and thunder queues stay empty, so the activities' `showPointHint` and `showLineHint` can do nothing but call `invalidate()`. The fever board keeps its own `hintCells` map for hints. I'll move that map up into the base grid view so every board can hold word positions. `setBoard` will take a map from each word to its cells. On each call it resets `hintCells` and refills both hint queues with one `WordMeanItem` per word, so a new board's hints never point at the old board's words. `cellSize` becomes public because the hint drawing needs it from outside.

Both activities then pass the generator's `wordPlacements`, turned into (x, y) pairs. Their hint handlers use the shared `nextHintCells` and then either the consume helpers or `HammerHintCoroutine`, returning early when no word is left. Removing the field from `FeverCustomGridView` should be fine, since it inherits the base field. A test should open each game, spend a hint, and check two things: the stored count drops, and the hinted cells show on the board. It should also check that a rewarded hammer hint does not spend a stored hint.